Statistics reporting has no application Context when it runs. Event reporting that needs one (preferences, device info, network calls) is unreliable until some screen happens to supply it. The statistics helper should have the app Context from process start, as the network helpers already do.

In onCreate, the application already hands itself to the shared helpers. It sets MyNetWork.context and HttpUtils.context right after initSmartRefresh, before the Yandex Metrica config is built. The statistics helper, StatisUtils, is probably being added or reworked alongside this and also needs a Context. Nothing sets it at startup, so early calls, such as from StatisService or activity lifecycle callbacks, could find it null.

I'll follow the existing pattern and assign StatisUtils.context = this next to the other two. That is consistent, and because it is the Application instance it won't leak an Activity. Passing a Context into each call would touch every call site and break the convention the helpers already use. The import has to be added, and StatisUtils itself must expose a static context field. A test should confirm that StatisUtils.context is the application instance once onCreate returns, and that it is set before any statistics call that runs during startup.